The model classes mark their JSON keys with an annotation, `vc.c_2`, whose meaning is unclear. Readers cannot tell what it does, and Gson-based parsing may not honour it. Each model should use Gson's standard field-naming annotation so its JSON mapping is explicit and reliable.

Right now `LoadingPageOverlays` and many sibling models, both Java and Kotlin, put `@c_2("...")` on fields to give the JSON key. It is unclear what `vc.c_2` is. If Gson does not recognise it, fields fall back to their Java names. That quietly breaks the cases where the key differs from the field name, such as `InternlCallingTitle` against the field `InternalCallingTitle`, or `offers` against `Offers`. Swapping in `com.google.gson.annotations.SerializedName` states the mapping in the form Gson reads. Keeping `c_2` and documenting it would leave that dependence in place, so I am not doing that.

The key strings must stay exactly as they are, misspellings included, because they match the server payload. The only change in each file is the import and the annotation name. In Kotlin data classes that already use `@field:`, I keep the target. Every file importing `vc.c_2` needs the same edit, and afterwards I should check whether `c_2` is still used anywhere. A test should deserialize sample JSON with the odd keys into `LoadingPageOverlays` and assert that `getInternalCallingTitle()` and the other getters return the values.